The cleanup of the conta tests (id 9700, products 9701 and 9702) deletes the stock movement lines but leaves their stock header rows in `estoque`. Each run leaves leftovers in the shared database. Cleanup should remove every stock record these tests create, so runs stay independent.

Right now `limpar()` removes `estoque_produto` rows where `documento = '9700'` or the product is 9701 or 9702. Nothing touches the `estoque` rows those lines point to through `id_estoque`. The conta tests, or the screens they drive, create those headers, and they pile up in the shared database. Other test classes also clean up and renumber their fixtures (the caixa tests move from the 96xx ids to 95xx), so orphaned shared rows are worth closing off here too.

I will first delete from `estoque` every `id_estoque` referenced by `estoque_produto` for products 9701 and 9702. Then I will delete those `estoque_produto` rows. The order matters, because the subquery needs the movement lines to still exist. I will key both deletes on the product ids only and drop the `documento` condition. These fixture products only ever carry test movements, so the product id probably covers every line the tests produce. A test should confirm that after `limpar()` no `estoque` or `estoque_produto` rows remain for 9701 or 9702.